The refund/after-sales detail screen sets its top bar's right-hand "撤消申请" text size with a bare numeric unit code, so a reader has to know Android's unit encoding to tell it means scaled pixels. The size and unit should be spelled out by name, with no change in how the screen looks.

In RefundServiceActivity's view setup, topbar_right_tv.setTextSize(2, 15.0f) passes the literal 2 as the unit. Android's TypedValue.COMPLEX_UNIT_SP has the value 2, so the text already renders at 15sp and follows the user's font scale. The only problem is that the magic number hides this. Using the named constant from android.util.TypedValue makes the intent plain and behaves the same. That needs the TypedValue import. Switching to the single-argument setTextSize would also give sp, but I prefer the explicit unit, which reads unambiguously next to the value.

The same cleanup of magic numbers probably applies elsewhere in the project, for example a scroll-state switch that compares against a raw 0 where SCROLL_STATE_IDLE is meant. Nothing here changes behavior, so a test only needs to confirm the right top-bar text still measures 15sp.